The device-loading status in the NVR channel device configuration screen uses the raw numbers 0x06, 0x02 and 0x04, while named bit constants for the two device lists sit right beside it. That makes the reload logic hard to read and easy to break if a flag value changes. The hex literals should go, with behaviour left exactly as it is.

The field `status` starts at 0x06 and is reset to 0x06 before the one-time reload. The miss check tests `status & 0x02` and `status & 0x04`. The class already declares `DEVICE_LOAD_BTV_BIND_DEVICE = 1 << 1` and `DEVICE_LOAD_IOT_BIND_DEVICE = 1 << 2`. Those equal 0x02 and 0x04, so 0x06 is simply both flags set. The literals duplicate the constants without saying so. If either constant's value ever changed, the hardcoded numbers would silently drift out of sync.

I'll write the initial value and the reset as the OR of the two constants, and the condition as two masks with those constants. The values stay identical, so the rest of the logic is unchanged. The clearing with `status &= ~b`, the `isDeviceReloaded` guard and the `getGroup`/`getAllDevice` reload calls all behave as before.

The field initializer refers to static finals declared just below it. Java allows that because static constants are initialized before instance fields, so declaration order isn't a problem. Existing tests of the reload-once behaviour need no change. A check that both misses trigger exactly one reload and that a single miss waits would confirm the values match.